When the test harness opens a screen by its ARouter path, it comes back with no started activity if that route has interceptors. ARouter runs interceptors on its own thread, so the activity starts later. Route-opened screens with interceptors must start reliably so their tests can run.

Right now firstIntent, given a route path, calls ARouter's navigation, idles the main looper once, and takes the next started activity from the application shadow. That works when ARouter starts the activity straight away. When a route has interceptors, ARouter runs them on its own thread first and only then posts the start. The single idle happens before that, so getNextStartedActivity returns null. A single longer sleep would be a guess.

I'll poll instead. I sleep briefly, idle the main looper, and check for a started activity, repeating up to a fixed number of tries (40 tries of 50 ms, about two seconds). The loop stops as soon as something starts, so fast routes stay fast. If nothing starts in that time it still returns null, as before, and the caller fails the same way. Because of Thread.sleep, firstIntent now has to declare InterruptedException, and its callers probably need to declare or handle it too. A test should open an intercepted route, such as a login-guarded screen, and check that the activity is obtained.